If a notification for an issue is tapped while the issue screen is already open, the screen shows the notified product and date. Paging then misbehaves. The screen still keeps the date, the newest allowed date and the page history from when it was first opened. So flinging to an older issue and back does not reliably return to the notified issue. The reopened screen should act like a fresh open at the notified date, and the return button should still reach the main screen when that screen is gone.

Today onNewIntent reads the new product_id, product_name, mainactivity_isExist and date. It updates the title and date views and requests the issue again. Its own comment says mPublishDate, mLatestPublishDate and mDateHistory keep their onCreate values. mCurrentPage is not touched there either. After the user has paged back a couple of issues and a notification arrives, the page counter and the history map still describe the old session. Paging away from the notified issue and then back can therefore land on a stale date rather than the one the notification opened. The getIntent() result also stays the old intent, so anything that later reads extras from it probably sees outdated values.

I'll make onNewIntent mirror onCreate. It will call setIntent with the new intent, set mPublishDate and mLatestPublishDate to the new date, reset mCurrentPage to 1, and clear mDateHistory before seeding page 1 with that date. The comment will be updated to match. Patching only the history lookup would leave the newest-date bound wrong, and I'd rather restore one consistent starting state. The test opens the latest issue, flings once to reach an earlier date and then flings once more past it. It then delivers a notification intent for that earlier date with mainactivity_isExist set to "notExist". After one fling away, one fling back must show the notified date again. The return button must then start MainActivity.